The class com.baidu.hi.logic.GroupLogic is misnamed. It holds contact data such as block-list checks, friend fetches and search, not group logic. Rename it across the codebase so callers and readers find this behaviour under a name that says what it does. Behaviour must stay the same.

In this adapter's getView, GroupLogic.isBlocked(userId) decides whether the blocked icon wins over the self and friend-status icons. Elsewhere the same class serves isBlocked, fetchFriendById, fetchSecondPageById, sendBlockRequest, bindFriendEntry, sendBlockListQuery and searchAllCategories. That is contact data, so the name GroupLogic misleads anyone reading the group member list. I am renaming the class instead of adding a wrapper or an alias. A plain rename leaves one name and one singleton, where a wrapper would leave two entry points to keep in sync.

Here I only swap the import and the static isBlocked call, keeping the argument and the boolean exactly as they are. Every other caller needs the same edit, including TopicMemberAdapter, DepartmentAndEmployeeListAdapter, SendValidateMsg, FriendData and ShareLogic. The test class moves with it. I should still grep for any string or reflective reference to the old name. The existing block-list test, where a list spanning two pages keeps 7001 and 7002 blocked, should pass unchanged under the new name.